When loading an event's sectors or deleting a sector fails on the server, the app only prints the error, and the caller's callback never runs. Screens waiting on these calls hang or stay silent, and the user never learns what went wrong. Every outcome should reach the caller: on failure, an empty sector list or a failed delete, together with the error text the screen can show.

Today `loadSector` handles three cases. A null event gives an empty list. An event with `event_id` 0 returns its own sectors. Otherwise it calls `sectorsByEventId` and passes the saved sectors to the callback, but its error handler only does `print(it.getError())`. `delete` works the same way: a local sector with `sector_id` 0 is removed and the callback runs, while a server delete that fails just prints. Because the caller only hears about success, it can never stop a spinner or tell the user anything. I want the callbacks to always run and to carry an optional error string: `(List<Sector>, String?)` for loading and `(String?)` for delete, with null meaning success. On a load failure I pass an empty list, not a half-filled one, and on a delete failure the local copy stays as it is. I'm not adding a separate error callback because the user, event and blockcode services are getting the same nullable-string shape, so callers can handle them all the same way.

Changing the signatures breaks every caller of `loadSector` and `delete`. Each one needs updating to take the extra parameter and, where it makes sense, to show the message. I also need to update the KDoc on both methods. A test should stop the server and check that the callback runs with the error text and an empty list. For the local `event_id` 0 and `sector_id` 0 paths and the null-event path, it should check that the error is null.